In the tablet list adapter, the local variable that holds the event block placed at the top of the "à la une" list is called `blockOld`. That name suggests a stale or previous block, which it is not. Anyone reading the event-insertion code can misread what it does. The variable should be named for what it holds, with no change in behaviour.

The adapter creates a `Block` with `mFormat = LINE_EVENEMENT` and inserts it at index 0 of `mListBlock` in two places. One is the section-building loop. It runs when `mIsUne`, the remote config flag "and_realtime_db" and `EventManager.getInstance().mEvent.isActive()` all hold and the section key is 0, and it also increments `indexBlockALaUne`. The other is the later refresh path, which adds the block when the event is active and the first block isn't already `LINE_EVENEMENT`. In both places the variable is named `blockOld`. That reads as "the previous block", but it is a freshly built event row. In the loop it is even declared before the loop and reused across iterations, which makes the name more confusing still.

I'm renaming it to `eventBlock` in both scopes. I'm keeping the declaration where it is rather than moving it inside the `if`. That would be tidier, but it goes beyond a pure rename, and I want this to stay behaviour-neutral. The two declarations sit in separate methods, so the identical new name can't clash. I still need to check that no other local in either scope is already called `eventBlock`. No test is needed beyond confirming it compiles and the event row still appears first.